The new per-day schedule is missing two small helpers. It has to put items into calendar days in the event's time zone, given epoch seconds. It also has to show each activity type's configured colour. That colour may be absent or malformed, and the schedule should then fall back to a default instead of crashing or losing the item.

This utility file already holds extension helpers built on java.time, such as Instant, ZoneId and ZonedDateTime, plus a weak-reference property delegate. Nothing in it converts epoch seconds to a calendar date in a given zone. Nothing parses a colour string with a fallback either. Schedule code is now arriving that buckets items by day in the event zone (the test uses Europe/Berlin). ActivityType also carries a nullable colour string. So I am adding Long.secondsToLocalDate(zone) and a nullable-receiver String?.parseColor(default). Putting them here keeps callers from repeating the Instant/atZone chain or the try/catch around Color.parseColor.

Color.parseColor throws on bad input, so I wrap it in runCatching and let null fall through to the default. The doc states the #RRGGBB and #AARRGGBB forms. A test should check that a null or garbage string returns the default. It should also check that an instant just before local midnight lands on the previous date in the zone, not the UTC date.